Several utility helpers have vague or misleading names: `isInstalled`, `getFolderSize`, `getApkTrash`, `getFileType`, `startsWith` and `getFileSize`. The cleaning modules should call them by clearer names that say what they return. Behaviour must stay exactly the same, so that callers are easier to read and maintain.

In `DepthAppSpecialCleanModules`, `scanInstalledApps` loops over `AppSpecialClean.values()`. For each one whose package is installed, per `AppInstallReceiver.isInstalled`, it calls `scanAppCache`. The cache scan gets a folder size from `CleanUtils.getFolderSize` and scales it by 1.2 in float arithmetic. Nothing here is wrong in behaviour; the need is naming. The helpers are being renamed across the utility classes to `isAppInstalled` and `getDirSize`, so these call sites must follow or the code won't compile.

I'm only swapping the identifiers. The 1.2f scaling, the `length <= 0` skip and the loop stay the same. The other callers, such as `DepthApkManageModules` and `DownloadClearScanHelper`, get the matching renames. I still need to search the project for any leftover uses of the old names. A test should pin that a 500-byte folder still reports 600, and that uninstalled packages are still skipped.